The generated GraphQL response adapter for the Shikimori manga-details query is hard to read. Its `mangas` parsing keeps a local `Adapter argument = Adapters.StringAdapter` that is never used, in both the read and write paths. It also names the per-element object adapter `prompt`, which says nothing about what it is. I want the same behaviour with clearer names and no dead locals, so the adapter can be reviewed and maintained alongside its sibling adapters.

In `fromJson`, each time the "mangas" key is selected, the code builds an `ObjectAdapter` around the `Manga` adapter. Here it is built with `true`, while the metadata query's version uses `false`. The loop fills a fresh `ArrayList` from the array, so an empty array still gives a non-null empty list. Alongside this sits an `argument` local that nothing reads, and the object adapter is called `prompt`. `toJson` has the same unused `argument` local.

My plan is to delete the unused locals and rename `prompt` to `mangaObjectAdapter`. I'm keeping the `true` flag exactly as it is, and the array handling, list replacement and writer path stay untouched. I could also fold the adapter construction out of the loop, but that changes structure, and I want a pure rename-and-cleanup that matches what I'm doing in the metadata and AniList adapters. The same naming goes into those siblings.

Since behaviour shouldn't change, a round-trip test on a response with several mangas, and one with an empty array, should give identical results before and after.